The overall-ranking ("Zong LX") fragment in the Daka screen can crash. When Android recreates it after a configuration change or process restore, there is no no-argument constructor to use. Even when it does come back, the sliding panel reference is missing, so the load-success path throws. The list's backing data is also changed on a background thread while the adapter may be reading it. The fragment should survive recreation and fill its list reliably.

Right now the fragment's only constructor takes a SlidingUpPanelLayout, and it is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively with no arguments, so restoration fails. Adding an empty public constructor fixes that part. A fragment built this way has a null mLayout, and the Success branch of mHandler calls mLayout.setScrollableView(mListView) unconditionally. I'll guard that call with a null check rather than try to re-wire the panel from here. Finding the panel from the hosting activity would mean assuming layout details I still need to look at.

The second issue is threading. The network parsing loop appends each DakaRankInfo straight into mLists off the UI thread, and only afterwards posts Success for notifyDataSetChanged. The adapter can observe a list that changes under it. A repeated load would also just append duplicates. I'll have the worker build a local ArrayList and pass it as msg.obj via obtainMessage. The handler then clears mLists, adds everything and notifies, all on the main thread. The failure path still sends Failed unchanged.

A test should recreate the fragment through the no-arg constructor, deliver a Success message and confirm there is no crash. It should also check that two loads leave mLists at the size of one response, not doubled.